On the BB details screen, three related problems surface in use. A praise reply can mark the wrong note: if the user taps praise on one reply and then touches another row before the server answers, the recommended state and the incremented count land on whichever row was touched last. Tapping share before the topic info has loaded crashes the screen. Re-initialising the header scroll behaviour stacks a second listener on the list, so the top bar fades twice as it should. The praised row must be the one that updates, early shares must be ignored, and only one header listener may be active at a time.

Right now the praise click stores the tapped row in the field operation_position and sends the request with a fresh PageResponseHandler. When the PraiseVo comes back, the success branch reads operation_position again to set recommended, bump recommend_add and call notifyItemChanged with payload 1. That field is shared state: the focus branch reads it too, and other clicks probably write it. So the reply updates whatever row the field points at when the reply arrives, not the row that was clicked. The fix is to capture the position at send time. PageResponseHandler already has a data slot that the success callback can read, so I set praiseHandler.data to operation_position before calling model.praise. In the PraiseVo branch I unbox it into a local praised_position and use that for both list updates and the notify. I could add a separate map from request to position instead, but the handler already belongs to this one request, so it is the natural carrier. I need to check that whatever is passed to the callback as data really is this handler's field, and that nothing else overwrites it.

The share branch checks login, then dereferences vo to build shareBean. If the topic request hasn't finished, vo is null and this throws. The simplest correct behaviour is to return early when vo is null. The user can tap again once buileUI has run. I'm keeping the login check first, so an anonymous user is still sent to the login screen even before the topic loads.

The scroll setup creates a new RecyclerViewScrollListener2 with SCROLL_DISTANCE taken from AutoUtils.getDisplayHeightValue(200) and adds it to iRecyclerView. The setup can run more than once, probably whenever buileUI re-runs after a reload. Each run adds another listener, and they all drive rl_top_layout. I keep a field bbScrollListener, remove the old listener if it is non-null, then store and add the new one. Removing and replacing is cleaner than skipping creation when a listener already exists, because the new one captures the current views and distance.

The FocusVo branch still reads operation_position, so it has the same race. That is worth a later look, but it is outside this change. Tests should cover three cases. First, praise row A, set operation_position to B before the reply is delivered, and assert that only A's count and recommended flag change. Second, tapping share while logged in with vo null must not throw. Third, running the scroll setup twice must leave exactly one listener on the RecyclerView.